On the backup and restore screen, rotating the device while the "create backup?" or "restore this backup?" confirmation is open breaks the question. The framework cannot rebuild the dialog, because it holds its activity and file name only in fields set by a two-argument constructor. After a rotation the confirmation should still be there, still name the right file, and still work when confirmed.

Today BackupDialog and RestoreDialog are DialogFragments with final fields for the activity and file name, set only through a constructor that takes both. When the activity is recreated, the framework re-instantiates fragments through a public no-argument constructor and restores their arguments bundle. There is no such constructor, and the fields would be empty anyway. So the dialog cannot come back after a configuration change. I'm giving each dialog a public empty constructor and moving the file name into the arguments under "fileName". In onCreateDialog I'll read the activity from getActivity() so it is always the live one and never a stale reference. I'll keep the two-argument constructor so callers don't change, although its Activity parameter becomes unused.

The test should pin down both questions. In backUpChangeACustomerAndRestoreBringsItBack I keep the ActivityController and call recreate() after tapping the backup button, then confirm and expect the success message. I also recreate after the picked file comes back, then confirm and check that Ann Smith is restored. confirm() probably finds the latest dialog, so it exercises the rebuilt fragment.